The concrete implementation of the DsApi client interface is named DsApiMethods. That makes it hard to tell apart from the DsApiContract interface it implements and from the apiMethods fields that hold it. The default implementation should be renamed so the name says it is the standard implementation of DsApiContract. Every place that builds a default client, such as the divisions cache and the default cache provider, should use the new name. Behaviour must stay the same.

Right now DivisionsCache imports DsApiMethods. Its static initializer calls setApiMethodsDefault(INSTANCE, null, 1, null), and that helper creates a new DsApiMethods when bit 0 of mask is set, otherwise it passes the given DsApiContract through. DefaultCacheProvider.getDsApiMethods also returns a new DsApiMethods. Both call sites depend only on the DsApiContract type, so renaming the class to DefaultDsApiContract only means updating the import, the constructor call and the comments that name the class. The mask logic stays exactly as it is.

I'm keeping the getter name getDsApiMethods, the apiMethods field and the dsApiMethods2 parameter name. Renaming those would touch the CacheProvider interface and its callers, which goes beyond this naming cleanup. Other files that construct or import the old class probably need the same update, and I still need to search the whole project for them. The compiler will flag any reference I miss. A test should check that after class initialization DivisionsCache holds a DefaultDsApiContract instance, and that setApiMethodsDefault with bit 0 clear keeps the contract that was passed in.